When the alerts editing screen is rotated or otherwise recreated while an existing alert is being edited, its tabs come back broken or empty. Saving after that loses the alert's chosen devices and values. After a recreation, the screen should show the alert's data again, and saving should keep the same devices and choices the alert had, so turning the phone never drops a user's edits.

Today AlertsNavigationActivity passes savedInstanceState on to super.onCreate, so after a recreation the framework restores the tab fragments by itself. Only the pager's getItem wires each fragment to its presenter and to the activity's field. Restored fragments skip that step. They end up without a presenter and without the activity reference, and saving then reads nothing back from them. I could re-attach restored fragments by tag, but passing null to super.onCreate is simpler. The pager then builds every tab fresh through getItem, and the data reloads from the server as on first open. The cost is that unsaved field edits made before the rotation are probably not kept. Reloading the stored alert is the behaviour I'm fixing here. The comment at that call should say why null is passed.

To test this, open needs to keep the ActivityController so the test can call recreate and take the new activity. The test should open alert 3, recreate, and wait until tab 0's name_et shows "Cargo doors" and tab 1 has its multiselect_lv. Then it saves and asserts the stored alert still has devices [1,2] and values ["1","7"].